The points income list misbehaves on paging. When a page comes back empty, load-more is marked complete, so the list keeps asking for more pages that do not exist. On a refresh, the cleared list is not reflected in the adapter before new data arrives. Paging should stop cleanly when the data runs out, and refreshes should display correctly.

Today the success callback handles a refresh by calling recyclerview.removeAllViews() and pointsList.clear(), then pointsListAdapter.addData(list). The adapter is never told that its backing list was emptied, so its view state can go stale until the add. When the response is empty, the code sets the empty view, then falls through to loadMoreComplete(). That tells the load-more module more pages may follow, so scrolling to the bottom keeps triggering fetches that come back empty. I'll call notifyDataSetChanged() right after the clear. In the empty branch I'll call loadMoreEnd() and return early, so loadMoreComplete() only runs for non-empty pages, and I'll update its comment to say so.

As the existing comment says, an empty page keeps the rows already loaded. loadMoreEnd() fits that: it marks the end of the data rather than an error. The pull-to-refresh path should still reset load-more state. The empty-view call and the end call apply whether or not the page is the first one, and I still need to check that this looks right for page one.

A test should pin down three things. A non-empty page calls loadMoreComplete(). An empty page calls loadMoreEnd() and not loadMoreComplete(). A refresh leaves the adapter consistent with the cleared list.